The app doesn't explicitly set up the default Firebase app when it starts. In environments like Robolectric tests, code that reports to Crashlytics can then run before Firebase exists. That breaks start-up or hides crash reporting. Firebase should always be ready before anything logs to Crashlytics.

Right now `GuacamoleApplication.onCreate` calls `super.onCreate()` and then goes straight into `Injectors.init` with the Dagger main component. It never initializes Firebase itself. On a device, Firebase's own content-provider start-up probably covers this. Under Robolectric, in the new tests that start the whole app and drive the sign-in screen, the default `FirebaseApp` likely isn't there when something first touches Crashlytics. I'll call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`, before dependency injection. That way every injected object that logs sees a ready default app, built from the app's own options resources. Doing it in the application rather than in test setup keeps production and tests on one path. It's a no-op if the default app already exists.

Crashlytics chains to the default uncaught-exception handler. Android always has one, but the test JVM may not. So the test harness also needs to install a fallback that prints the exception, so crashes in tests still surface. A test should start the app, sign in through the real screen, and finish without a Firebase error.